Search-term highlighting in the text view sometimes covers the wrong characters, or fails, when the text has letters whose lowercase form has a different length, such as "İ". Highlighting should stay case-insensitive, including for non-ASCII letters, and always mark exactly the matched part of the original text.

Right now the view lowercases both the text and `highlightKey`, searches the lowercased copy, and applies the match offsets to `span`, which wraps the original text. That only works if lowercasing keeps every index in place. `toLowerCase()` uses the default locale and can change the string's length. "İ", for example, becomes two chars. After such a character, every offset from the copy drifts away from the original. A match near the end can probably even land past the end of `span` when the span is set.

Switching to `Locale.ROOT` would not fix this, because the length change still happens. Instead I will search the original text itself and get case-insensitivity from `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. The offsets then line up by construction. `UNICODE_CASE` is needed because without it only ASCII letters fold. `Pattern.quote` stays, so regex characters in the key still match literally. Java's per-character folding will not match "ß" against "SS", which I accept. Tests should cover mixed-case ASCII, "Ä" against "ä", an "İ" before a match with correct start and end offsets, a key containing regex metacharacters, and several non-overlapping occurrences.